The saved-round defaults, and empty lists across the codebase, point at an unclearly named `ar1.X` singleton instead of Kotlin's standard empty list. Readers can't tell what the default value is. Empty-list defaults should use the standard Kotlin empty list everywhere.

In SketchChainSavedRound, the synthetic constructor takes a ConstructorMarker and a bit mask. When bit 1, 8 or 16 is set, it fills the first, fourth or fifth list argument with `ar1.X`. Bit 2 gives an int of 20, bit 4 an empty string and bit 32 an int of 0. The name `ar1` says nothing, so the default is opaque. I want these defaults to be `EmptyList.INSTANCE` from kotlin.collections, which is probably what `ar1.X` means anyway. I could wrap it in a local alias or helper, but that would just be another indirection. Referencing the real type is clearer and matches the Kotlin runtime.

So I swap the `unnamed.ar1` import for `kotlin.collections.EmptyList` and leave the mask logic and the other defaults alone. The same swap has to happen in the other classes that use `ar1.X`: the saved stroke, the view models, both game logic classes, the slot car engine, SpanRenderer, ActionTask and ScreenActionCallback. Any comments that mention `ar1.X` need updating too. If `ar1` has no users left afterwards, it should probably be deleted. A test should check that a default-constructed round has empty lists for those three fields and is equal to one built explicitly with empty lists.